When the app runner reaches the main screen, it prints only the tab that opens by default. The study tab and the mine tab never get opened, so their layouts never appear in the output. Anyone reviewing the screens by this walk cannot see them. The walk should open each of those tabs as a user would and print it.

Today the loop in AppRunner launches each activity in turn, for at most 8 screens. It signs in when it meets LoginActivity, then asks next for the following intent. On MainActivity it does nothing special, so only the tab that is selected when the activity starts gets shown. The other tabs are views inside MainActivity, not separate activities, so next can never reach them.

I'll add a step that runs when the simple class name is "MainActivity", mirroring how LoginActivity is handled. It finds the tab containers by their id names, "rlStudy" and "rlMine", using the existing id helper. It clicks each one and calls settle so any async loading finishes. Then it prints a header naming the tab, followed by the decor view tree, using the same print helper.

Clicking the real views is better than switching fragments directly, because it exercises the app's own tab handling. One edge case needs a look: if an id is missing, findViewById may return null and the click would crash. That is acceptable in a dev runner, and it makes a renamed id obvious.